In DownloadTaskHandler, the generic name `obj` is used for two unrelated things. In the two methods that gather listeners from the `listeners` map, it names each raw map value. In the method that cancels the original download and reports an event, it names the JSONObject of extra data sent with that event. Reading the class means remembering which `obj` is which. Each variable should be named for its role, so the listener-gathering loops and the event-reporting code read clearly on their own. Behaviour must not change at all.

In DownloadTaskHandler, two methods gather listeners: one collects DownloadInfoListener instances into `adListeners`, the other collects DownloadStatusChangeListener instances into `statusChangeListeners`. Both loop over `listeners.values()`. Each value is taken directly if it is an instance of the wanted type. If it is a SoftReference or a WeakReference whose referent is of that type, the referent is added instead. The loop variable is called `obj` in both. In a third place, after the original download is cancelled through Downloader, a JSONObject also called `obj` is built. One option is put into it, chosen from `hasAuth`: 1 when true, 2 otherwise. It is then passed to AdEventReporter.sendEventWithExtra together with `task`.

The name is the only problem. `obj` tells the reader nothing, and the same name means a map value in one place and an event's extra data in another. I want names that say what each thing is. For the loop variable I pick `entry`, because each item is one value from the listener map, and it may be a listener itself or a reference wrapping one. For the JSONObject I pick `extra`, since it is passed as the extra argument of sendEventWithExtra.

I thought about a bigger cleanup. The two loops are almost the same, and a shared generic helper that takes a Class would remove the duplication. But that changes structure and casts, and it would mix a behavioural-looking change into a readability task. I also considered storing `((SoftReference) entry).get()` in a local so it is called once. That would change how often `get()` is called, and could in principle change the result if the referent is cleared between the check and the add. Keeping exactly the same expressions, with only the identifier changed, leaves that pre-existing check-then-get pattern as it is, and keeps this change purely a rename.

I need to check that neither new name clashes with anything already in scope in those methods. I would look for a field, parameter or local named `entry` or `extra`. A clash could shadow it or fail to compile. All uses are inside the loop bodies or the try block and the following reporter call, so every reference must be renamed consistently. The StringDecoder.decode calls, the `hasAuth ? 1 : 2` value, the try/catch that prints JSONException, and the `listeners == null || listeners.isEmpty()` early returns all stay as they are.

Because nothing should behave differently, the useful test is one that fixes the current behaviour. For each collector, fill the map with a direct listener, a SoftReference to one, a WeakReference to one, and a value of some other type, and check that exactly the three listeners come back. Also check that a null or empty map returns the empty list. For the reporting path, check that sendEventWithExtra receives a JSONObject carrying 1 when `hasAuth` is true and 2 when it is false.